The click listener behind the Wi-Fi, ad and bottom-sheet buttons still depends on two unclear wrapper types. Other ad code, such as the countdown timer, now uses the shared ad dialog fragment and standard library types. The bottom sheet shown from the compatibility screen also gets a wrong navigation bar colour: it is given a resource id where a colour value is expected. Clicks should cancel the real ad dialog, and the sheet should show the intended light navigation bar colour.

Today `onClick` switches on `kind`. Case 0 opens the Wi-Fi settings. Case 1 casts `obj` to `DialogHost`, reads its `dialog` field, null-checks it and cancels it. The `Mc` case builds a `SheetDialog`, inflates the sheet layout, makes it non-cancelable, sets the window animation, passes `android.R.color.background_light` straight to `setNavigationBarColor`, and then sets bottom gravity. That call expects an ARGB int. The resource id is just some integer, so the colour that comes out is arbitrary rather than the light background. That is the visible bug.

The ad flow now creates `AdDialogFragment` instances, as the timer does with `newInstance` and `show`, so case 1 should cast to that fragment and ask it for its dialog through `getDialog()`. I keep `Objects.requireNonNull` on the result. `getDialog()` can be null if the fragment is not showing, so that path still throws as the comment says; I am not changing that behaviour here. For the sheet I use Material's `BottomSheetDialog` directly instead of the unclear wrapper. The calls I make on it (`setContentView`, `setCancelable`, `getWindow`, `setCanceledOnTouchOutside`) all exist there. For the colour I resolve the resource with `ContextCompat.getColor(mc, …)` rather than hard-coding an int, so it follows the platform value.

Whatever creates this listener with `kind` 1 probably needs a look to confirm it now passes an `AdDialogFragment`. A test should check that the sheet's navigation bar colour equals the resolved colour and not the raw id. It should also check that a kind-1 click cancels the fragment's dialog.